Status codes are written as bare numbers across the code: 500 for internal errors, 499 for a missing token, 408 for a socket timeout. These make the intent hard to read and easy to get wrong. Each should be replaced by a named constant, and the HTTP responses should stay exactly the same.

In WorkspaceResource the InsightsException handler builds its HttpErrorResponse with a literal 500. The named-user check throws RequestException.AuthenticationError with a literal 499 and the message "Token required". The same literals appear in InsightsService and InsightsServiceImpl, and RequestImpl uses a literal 408 for socket timeouts. For 500 I use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which the non-JSON branches of InsightsService already use, so both branches will read the same way. 499 is not a standard servlet constant, and 408 here is about a socket timeout rather than a client request timeout. So I give RequestException its own TOKEN_REQUIRED and SOCKET_TIMEOUT constants, which keeps their meaning in one place.

The numeric values must not change, because clients probably key off 499. A test should check that a non-named user still gets 499 and that an InsightsException still gives a 500 JSON body. I keep the slightly different "Token required" and "Token Required" messages as they are. Other call sites that still use these literals probably need a look.